Pausing the world grace period does not keep players protected. If a pause lasts past the moment grace would have ended, PvP hits go through even though grace status still counts as paused. Once grace is resumed, the time left should match what it was at pause. A paused grace should block attacks for as long as it stays paused, whatever the clock says. Separately, the boss bar test sometimes fails on timing and should stop doing so.

Right now `isGraceActiveForWorld` returns false as soon as `System.currentTimeMillis()` is past `graceEndTime`, and it never looks at `gracePaused`. So a pause only freezes the countdown, while the protection check still runs on the old end time and lapses. The simplest fix is to skip the end-time comparison while `gracePaused` is set. I could instead keep pushing `graceEndTime` forward during the pause, but that means a timer touching state every tick. The pause and resume path probably already keeps the remaining time, so the check only has to respect the flag.

The existing pause test uses the default five-minute grace and only looks at the status text, so it never crosses the end time. I'll start it with `duration: 3` and two players, pause, and wait 3.5 seconds so the original end has passed. I'll check that `attack Alice Bob` is still cancelled. After resume, status should read "0 minute(s) and 2 second(s)". The double pause and resume messages stay checked too.

The bars assertion is flaky because the title reads the clock again after the progress is computed, so the two can fall in different seconds. I'll accept 1 or 2 seconds with either 0.33 or 0.66. I'll also escape the dot in the progress value.